The fragments and the main activity pass requests to each other through Bundles. Each request uses the raw key "operationAction" with bare integer codes such as 1, 8, 26, 27, 28, 29 and 30, and its payload goes under the keys "item" and "item2". The meaning of each number is recorded only in scattered comments, so a mistyped key or a wrong code compiles without complaint and the request does nothing. I want these keys and codes named in one shared place that senders and the receiver both use. The app's behaviour must not change.

The entries screen sends every user request to its callback as a Bundle. The menu button puts 1 under "operationAction". Both new-entry buttons put 8. Each mood swatch puts 26 and a colour int under "item". The date filter puts 27 with the start and end longs under "item" and "item2". The search box puts 28 with the text. Removing the filter sends 29, and opening an entry sends 30 with the Entry parcelable. The activity switches on data.getInt("operationAction") and reads the same string keys again. The only place in the entries screen that maps numbers to meanings is a comment sitting above one mood swatch.

Nothing connects sender and receiver except matching literals. If someone types "operationActon", or sends 27 where the receiver expects 28, it still compiles. getInt then returns a default or a different case runs, and the request is silently dropped or does the wrong thing. Other fragments use the same scheme for other codes: change password, recovery, back, image details, update, login. That makes the set of numbers project-wide, and collisions are hard to see.

I'm adding a helper class C of static final constants. It holds the key names (operation action, item, item2) and one named int per operation. Every sender and the activity switch will refer to these names. Since they are compile-time constants, the switch can still use them as case labels, so the control flow in the activity does not change. I considered an enum, but Bundles carry ints, and an enum would mean converting at every boundary and putting extra code into the switch. Named ints solve the readability and typo problems with almost no churn. Giving each fragment its own private constants would leave the activity with nothing shared to switch on, so that doesn't work either.

The values have to stay identical to today's numbers. This is a rename, not a renumbering, so a request sent by one file is still handled by the case in another. The key strings must also match exactly. Once this lands, the explanatory comment listing the codes becomes redundant and I'll drop it. I'll leave the mood colour ints as literals; they are data, not protocol. The date-range comment saying both bounds go through as stored, including 0 for a date not yet picked, is still accurate, so I'll keep it.

Everything else on the protocol has to move together: the activity's switch statements and getString/getLong/getParcelable reads, plus FragmentChangePassword, FragmentPasswordRecovery, FragmentAddEntry and the other fragments. Their class comments currently cite the raw numbers and should name the constants instead. If a fragment is missed, the app still works as long as the numbers match, so the risk is inconsistency rather than breakage. Still, I want to search for any remaining "operationAction" or "item" literals.

A test should pin each constant to its current value, for example that the constant for filtering by mood is still 26 and the key is still "operationAction". That way a later renumbering gets caught. Beyond that, a test can fire the entries fragment's listeners with a recording callback and check the Bundle it receives. The mood, date, search and show-entry requests should each carry the right action and payload under the shared keys. The activity side should then route each action to the same loadEntries call as before.